The shared network-failure handler that activities and fragments call from their HTTP error callbacks is misspelled as `onHeepException`. The typo spreads to every call site, which makes the code harder to search and read and invites new mistakes. Rename it to `onHttpException` everywhere. Behaviour stays the same: print the stack trace and show the network-error toast.

In this activity, each `StringCallback`'s `onError` calls the inherited `onHeepException(e)`. Some also call `dismissDialog()` first, and some call `onBackPressed()` afterwards. The method is defined on the base classes. `BaseFragment` and `BaseSupportFragment` always print the stack trace, and show the "网络连接异常" toast only when `getActivity()` is not null. `BaseActivity` probably has a matching definition, which I need to rename as well. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour. Since every caller is in the project, a rename that the compiler checks is simple.

In this file I only swap the five call sites. The order of calls around them (dismiss first, then handle, then sometimes go back) stays as it is. The real work is doing the rename in all the base classes and at every call site in one pass, so nothing is left calling the old name. A successful build shows that. No new test is needed beyond confirming the error toast still appears on a network failure.